After the system destroys and recreates the month picker, for example on rotation or process death, the restored month page crashes on a missing year value and has lost its click listener. The page should come back showing the same year and picked date, and month selection should still work.

Right now onCreateView reads "YEAR" and "PICKED_DATE" from getBundle() and unboxes the year straight into an int. The parent picker fills those values when it builds each page, and it also sets the listener. When the framework recreates a MonthFragment on its own, nobody fills the bundle. The existing comment already notes that a missing "YEAR" throws NullPointerException on unboxing, and listener also stays null. So I am saving year and mPickedDate in onSaveInstanceState. On creation, I copy them back into getBundle() only when savedInstanceState is non-null and the bundle lacks "YEAR". That way a normal picker-created page keeps its fresh values.

For the listener, I pull childListener from the MonthPickerFragment parent. That assumes the page always lives inside that parent, and that the parent has set childListener by the time the child's view is created. I still need to confirm that ordering in the parent. A test should recreate the fragment and check three things: no crash, the same year and picked date, and that a tap reaches the listener.